The edit screen for the switch widget no longer fits the reworked switch layer. The drag screen and the individual switch handlers, Wi-Fi among them, have moved to one common handler interface and a new set of controller calls. The edit screen still uses the old ones, so it falls out of step and will not build against them. It should work as it did before. It takes the selected switch list from its extras, sizes its rows, toggles a switch on tap, refreshes every switch's status, updates icons and battery level, and passes the selection on to the drag screen.

The edit activity gets its selected switch IDs from the intent extras and hands them to switchManager. It works out how many rows of unselected toggles to show from ToggleRegistry.toggleOrder.length minus the selected count. On the OK click it sends the selected IDs to DragActivity. Any other click looks up the toggle type for the view, with type 9 going to LockScreenActivity, then fetches the handler from SwitchRegistry and runs it. At startup it asks each handler in toggleOrder to report its status. Incoming broadcasts update slot icons, and for type 16 the battery level as well, through the slot index minus one.

The problem is the vocabulary. DragActivity now calls setSlots, updateEnabledCount, getItem(...).titleRes and .icons, indexOf, and getHandler(...).broadcastStatus(). WifiHandler now implements a common handler interface whose methods are toggle, broadcastStatus, release and getType. The edit activity still calls setSwitchIds, getSelectedCount, getSelectedIds, getSwitchType, getToggleItem and getSlotIndex. It also still treats what the registry returns as an AbsSwitch with execute() and init(). I'll align it with the same API the drag screen now uses, not add adapters or keep the old names alive. Two screens with two dialects for one controller is exactly what got us here.

The mapping is mostly one to one. setSwitchIds becomes setSlots, getSelectedIds becomes getSlots, and getSwitchType(viewId) becomes getSlot(viewId). getToggleItem becomes getItem, and getSlotIndex becomes indexOf, in both updateSwitchIcon and the battery branch. The registry lookup becomes getHandler, typed as the handler interface, which needs its import. execute() becomes toggle(), and the init loop calls broadcastStatus(). That is the same refresh DragActivity now does for every toggle type. The row calculation uses updateEnabledCount in place of getSelectedCount, which matches how DragActivity computes leftCount. I need to check that it returns the same number the old count did for the IDs just set. The name suggests it recomputes, and that is fine because it runs right after setSlots. While I'm here I'm also renaming the warmText field to warmLayout. It is still a TextView bound to R.id.warm, so behaviour doesn't change.

A few edge cases need to hold. indexOf(...) - 1 can still be -1 for a type that isn't placed, and the existing guards against -1 and batteryViews.length have to stay. Otherwise an unselected type's broadcast would index out of range. The special case for toggle 9 must still open the lock-screen activity rather than calling toggle() on a handler. The extras can be absent, in which case selectedSwitchIds keeps its default and setSlots has to accept that just as setSwitchIds did. I also want getItem to return null-safe results for every type the broadcasts mention. The title is read off it before the null check on item, which is the same ordering as before, so that risk isn't new.

Beyond this screen, any other caller of the old controller names or of AbsSwitch still needs a look. The shared handlers, such as the mobile-data one that also backs type 20, now expose release(). Whoever tears the registry down must call that instead of the old cleanup name, and it has to tolerate being called twice.

A test should open the edit activity with a known switchIds array and check that the count of visible rows matches toggleOrder length minus the enabled count. Tapping a slot should reach the right handler's toggle(), and tapping type 9 should launch the lock screen. OK should pass the same array on to DragActivity. A battery-change broadcast should update only the view at indexOf(16) - 1 and be ignored when 16 isn't placed.